In SelectDialog's view setup, the array of instrument button IDs is named `iDs` and the loop variable is `which`. Both names are awkward and misleading, since `which` suggests a dialog-choice index and not a view ID. Tidy these names to match the readability cleanup going on across the other dialogs, with no change in behavior.

Right now SelectDialog builds an int array `iDs` holding the eight instrument button resource IDs, from `R.id.btn_guitar` through `R.id.btn_youkelili`. It loops over them with a variable called `which`, looks up each ImageButton in `dialogView`, and attaches a new `SelectDialogClickListener(this)`. The mixed-case `iDs` reads oddly. `which` echoes the DialogInterface callback parameter, so a reader could take it for a position when it is actually a view ID. I'm renaming them to `ids` and `id`. That keeps this in line with the other cleanups, such as `imageButton_close` becoming `closeButton` in ShuomingDialog.

I considered bigger restructuring, like a shared helper for wiring buttons, but that goes beyond a naming fix. The array contents, their order, the lookup and the listener all stay the same. Both names are local to this method, so nothing else needs to change. A test would only need to confirm that each of the eight buttons still gets a click listener.